The code base mixes naming styles. Some locals and parameters use underscore-prefixed or snake_case names (for example `_params` in the URL-building code of `BaseCaller`), which breaks the project's Java camelCase convention and gets flagged by static analysis. They should be renamed to readable camelCase names without changing behavior.

In `updateCallUrl`, the local holding the result of `getParams()` is named `_params`. It is used to substitute each entry of `apiUrlParts` with its mapped value, falling back to the raw part when there is no mapping. The leading underscore breaks the local-variable naming rule. It also sits awkwardly beside the `params` field, which the later loop over `apiUrlGetParts` iterates directly. I rename the local to `requestParams` rather than `params` because that would shadow the field and make it unclear which map the second loop reads.

This is a pure rename. The lookup, the null fallback and the field iteration stay the same, so no new test is strictly needed. If one exists, it should confirm that a part with a mapping is replaced and a part without one passes through unchanged. Matching snake_case renames belong in other classes too, such as the validator and data-source parameters.